Fragments hosted in the main screen cannot react to the back button: any back press that gets past the help overlay simply closes the activity. So a screen that shows nested content has no way to step back within itself. Fragments also have no way to set the toolbar title when they attach. We also need a way, outside the profile screen, for the user to verify their phone number again. If the user's saved Google account is not set up on the device, they should see a short message naming that account instead.

Right now `onBackPressed` in MainActivity logs the press and dismisses `mTabHelp` if it is showing. It then calls `finish()` whenever the activity isn't already finishing. No hosted fragment gets a say. I'll add a small callback interface that a fragment registers with the activity. `doBack()` returns 1 when the fragment has used the press. The check goes after the help-overlay dismissal and before `finish()`, so the overlay still closes first. A null listener, or any value other than 1, falls through to the existing finish path. A fragment that registers must probably clear the listener when it detaches, or a stale fragment would keep swallowing presses. I'll check the callers for that.

Fragments also need a plain way to set the title. A method that sets it on `getSupportActionBar()` is enough, guarded for a null action bar.

For re-verification I want to match what the profile screen does. If `Pref-AccountName` holds an account but the app credentials have no selected account name, I show a toast naming the account and stop there. Otherwise I clear `Pref-VerifyDialogShown` first. Without that, `verifyOTP` would return at once after an earlier verification. If `Otp.isVerificationRequired` is true, I call `verifyOTP(false)` directly. If not, I ask for confirmation in a dialog first.

Tests should cover these cases:
- a listener returning 1 keeps the activity open
- returning 0, or having no listener, still finishes it
- the unconfigured-account case shows the toast and leaves the flag untouched
- both OTP branches reach `verifyOTP` only after the flag is cleared